After a teacher successfully applies for verification, the profile screen's verify row still reflects the old role until the app reloads. The new role should appear right away, both in the profile and across the app, so teachers aren't shown a stale "apply" state.

Today, when the verification request in ApplyVerifyActivity succeeds, the code shows the success toast. It then updates only MainActivity.userMap, setting "role" to "2" if that map is non-null and non-empty, and finishes. The profile screen, MineFragment, reads its own static userMap. That map is a separate reference, so its role stays stale, and the verify row keeps showing the pre-application state. The fix is to put "role" = "2" into MineFragment.userMap as well, guarded only by a null check, since an empty map can still take the key.

To keep the two maps from drifting again, the places that refresh the Mine tab also need attention. MainActivity's profile reload and SettingsActivity should hand MainActivity.userMap to MineFragment.userMap before calling initUserInfo. MyAccountActivity should read cash and sapling from MainActivity.userMap, the same map doWithDraw checks. A test should apply for verification from the profile, return, and assert that the verify row reflects the new role without a reload.